The art-filter screen's presenter closes its loading indicator through AdManager2.dismissLoading(). The loading helper is being reworked into a single shared loading dialog, and these calls have to close that dialog. This matters on every exit: an empty upload path, a filter request that succeeds or fails, and a save that succeeds or fails. Otherwise a non-dismissible spinner could stay on screen.

The presenter shows a loading state and then ends each asynchronous flow by calling AdManager2.dismissLoading(). In the upload flow that happens when ossPath is empty, and in both onSuccess and onFailure of the postPath16 callback. In the save flow it happens in onSuccess and onError of the saveImage callback, after showLoading("保存中"). The new AdManager2 object keeps one loadingDialog. Its showLoading builds an XPopup with touch-outside and back-press dismissal turned off. The matching call is hideLoading(), which dismisses the dialog and clears the reference. If any exit path misses that call, the user is stuck behind a modal spinner. So every one of the five sites has to call hideLoading().

The fix is a rename at each call site. The other approach would be a dismissLoading alias on AdManager2, but that keeps two names for one action, so I won't add it. Other callers also need updating. The cartoon screen already moved from showInterstitial to showLoading, and any remaining dismissLoading callers in files not in this change still need a look. showLoading returns early without a host activity, so hideLoading must tolerate a null dialog, and it does. A test should check that the dialog is gone after each of the five exits: empty path, request success, request failure, save success and save error.